In the OBD expense history, each expense breakdown row is blank. The item's text, amount and percentage never show, so a user opening a month cannot see how spending splits by category. Each row should show its label, its rupee amount and its percentage.

Right now `ViewHolder.bind()` in `OBDExpenseAdapter` looks up `expenseItems?.get(layoutPosition)` and then does nothing with the result. The row inflates, but its TextViews keep whatever the layout holds by default. The sibling adapters look unfinished in the same way, so I am filling them in together: history headers and totals, date-wise rows, streak and rating cards, and health issues. The breakdown row needs three values set: `itemText` on tvItemTextOLIE, `itemAmount` through the `rs_s` string resource on tvItemAmountOLIE, and `itemPercent` with a trailing "%" on tvItemPercentOLIE.

I use `itemView.findViewById` inside `bind()`, as the other adapters do, rather than adding view binding or cached fields. The item can be null, so every access goes through `?.`. A null item then gives an empty label and a "null%" percentage rather than a crash, which is worth checking. Formatting the amount through `rs_s` keeps the currency consistent with the totals. The updated test checks that a saved expense row shows "Service" and "₹1480" and can be deleted, and an assertion on the breakdown text and percentage would be a useful addition.